The scene fragments each start Lottie loads with a differently named call on the lottie loader: createLottieRequest, create, loadLottie. They also import PictureSource from different packages. Callers should share one consistent loading entry point and one PictureSource location, so the code reads uniformly and future loader changes touch fewer places.

ShareQuoteSceneFragment currently imports PictureSource from picture and builds its request with lottieLoader.createLottieRequest(scene.imagePath, false). It then wraps that request in a LottieRequestCallback and calls loadInto on binding.lottieView. DynamicSceneFragment and OnboardingDownloadFragment do the same kind of work but call create and loadLottie, and they import PictureSource from app.pictures and loader. The loader is being unified on a single load method, with PictureSource living in media. So every caller has to follow, or it will stop compiling.

In this fragment I only change the import to media.PictureSource and the call to lottieLoader.load(scene.imagePath, false). I keep the same arguments in the same order. The loadInto and callback wiring stays as it is. Still to check: no other caller uses the old names, and the second boolean still means reloadIfCached, which the DynamicSceneFragment call spells out by name. A test should confirm that the share-quote Lottie still loads into the view and that the callback fires.